The HTML-to-PDF conversion helper is harder to read than it needs to be. Inside convertHtmlToPDF, the method parameters are copied into local variables that add nothing, and there is a leftover "Create the output file" comment with blank lines. The session cookie is attached under a header key written out as a raw string literal. I want this method tidied so it reads directly in terms of its inputs and uses the standard JAX-WS name for the header key. Conversion behaviour, log messages and error handling must stay exactly as they are.

Right now convertHtmlToPDF copies pageURL into sourceDocumentPath, pageFileExtension into fileExt, and outputFileName into destinationDocumentPath. Each of those locals is assigned once and only ever read, so they are plain aliases. A reader has to keep three extra names in mind and check that none of them gets reassigned. The destination alias also sits under a "Create the output file" comment, but no file is created at that point; writing happens later in FileHelper.writeFile. The session cookie goes into the request context under the literal "javax.xml.ws.http.request.headers". That string is what MessageContext.HTTP_REQUEST_HEADERS stands for, so a typo in the literal would fail without any error.

My plan is to use the parameters directly everywhere: in new File(...), both console messages, FileHelper.readFile, getOpenOptions, FileHelper.writeFile and the success message. I will drop the misleading comment and the blank lines. I will also import javax.xml.ws.handler.MessageContext and pass its constant as the header key. I could make the parameters final or rename them to match the old locals. Both add churn or rename a public signature's parameters for no gain, so I will keep the existing names.

On edge cases, because every alias was a direct copy, the values that reach each call are identical, including null and empty strings. The printed text stays the same, since each message uses the same expression as before. The catch block is untouched. The constant resolves to the same key string, so the Cookie header map is sent unchanged. I should confirm that the JAX-WS API on the classpath exposes MessageContext under javax.xml.ws.handler, since the file already uses javax.xml.ws.BindingProvider.

In the same spirit I am tidying the signing class alongside. There I will return the new PdfReader directly instead of through a temporary. I will also use PdfSignatureAppearance.WINCER_SIGNED rather than a local PdfName alias, and drop the PdfName import that no longer has a use. A test, if one is practical against a stubbed service, should pin down that the request context holds the Cookie header under the standard key. It should also check that the bytes from the service are written to outputFileName.